In the Volley request implementation, some local variables have short names that say nothing, such as `s` for the parsed response and `b` for the upload chunk length. They should get descriptive names so the parsing and chunked-write code is easier to read and maintain, with behaviour unchanged.

In `parseNetworkResponse`, the result from `IVolleyDataFactory.parseNetworkResponse` is held in `s`. When that result is null, the method falls back to `super.parseNetworkResponse`. In the chunked write loop, `b` holds `Math.min(rema, byteSize)`, the amount written, added to `offset` and taken from `rema` in each pass. Neither name says what the value is. I'll rename them `parsed` and `chunk`. That matches the existing comment about writing in 2048-byte chunks, and it fits the same kind of cleanup in the OkHttp implementation, where `percent2` becomes `totalPercent` and `builder1` becomes `requestBuilder`.

This is a pure rename inside method scope. The null-fallback check, the min calculation and the offset/rema updates stay exactly as they are. I need to rename every use of each variable in its scope and make sure `chunk` doesn't clash with another identifier nearby. No test changes are needed. Any existing progress and parsing tests should pass unchanged.